When the device pauses the game and later resumes it, the game should carry on where it was. The running game loop should stop while the game is paused. On resume, the same game screen should keep going and draw frames again, still at the title menu. Today nothing checks this, so a broken pause or resume could slip through unnoticed.

The title screen tests drive the game through the emulator harness. No test covers the device lifecycle, so whether pausing and resuming keeps the same game is not pinned down. I want a test that goes through MIDletBridge's MIDletAccess the way the device would, calling pauseApp and then startApp. This is better than calling the midlet's own methods directly, because the real lifecycle path is what matters.

Before pausing, the test holds on to the current canvas and its gameThread. After pauseApp, it joins that thread with a 2000 ms limit and asserts the thread is no longer alive, so the loop really ends and is not left running. After startApp, it asserts that the midlet's scene is the very same canvas object, not a rebuilt one. It then waits until frameCount rises above the value read just after resume, which shows a loop is painting again. Finally it checks that menuState is still 3. Whether the game code already behaves this way on pause and resume still needs a look, and it may need fixing for the test to pass.